The room manager never knows whether a PK is running, because it always reports none. This breaks the owner's "more" menu: it should offer to cancel a PK that is in progress, but it can never see one. PK state should follow the room's PK start, result and cancel messages.

AvRoomDataManager.isPkOpen() returns a hard false today. Callers such as RoomBottomMoreDialog.showPk() probably branch on it to choose between starting and cancelling, so cancel is unreachable. IMNetEaseManager already handles PK traffic as first 19. Incoming messages go through the case 19 branch, which posts RoomTalkEvent.OnRoomPkMsg, and the owner's own PK message is built in the send path with a PkCustomAttachment.

The state belongs in AvRoomDataManager, because its reset already clears per-room flags. I'll feed it the second code at both places, incoming and outgoing, so the owner who starts a PK sees it open without waiting for an echo of their own message. 27 opens the PK. 28 (result) and 25 (cancel) close it. Any other code leaves the flag alone, and the reset clears it on leaving the room.

A test should start a PK and check that isPkOpen() is true. It should then cancel through IPkCore.cancelPK, wait until isPkOpen() turns false, and check that the history status changes and that a second 25 message goes out.